The team DAO callables, such as the one that sets the own-team requesting state, are written against types and methods with unclear short names: y_2, f_2, r_2, l_2, a(), w0(), H(), r(), m(). This makes it hard to follow how the statement is bound and run, and how the transaction is handled. They should read in plain Room and Kotlin terms, with behaviour unchanged.

Right now call() takes the shared statement from teamDao.memberListQuery and gets a compiled statement from it with a(). It binds this.count to parameter 1 with w0, then opens a transaction on __db with c(). Inside the try it runs H(), marks the transaction with r(), and returns l_2.a. The finally block calls m() and hands the statement back with c(). From how they are used, these map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. I am renaming one to one and keeping the structure: the same binding order, the same try/finally, and no helper pulled out. That way each callable still reads like a standard Room update and is easy to check against its siblings.

The same renaming applies to ClearTeamRequestingCall, DeleteTeamMembersCall, DeleteTeamMemberRequestsCall, SetOwnTeamRequestingTextCall and UpdateTeamMemberRoleCall. I still need to confirm that TeamDao declares memberListQuery and the other statement fields as SharedSQLiteStatement, and __db as RoomDatabase. The existing comments still refer to the short names, so they probably need a later pass. A test should check three things. First, call() binds count and runs the update inside a transaction and returns Unit. Second, if executeUpdateDelete throws, the transaction is not marked successful. Third, the statement is released on both the success path and the failure path.